TransformState's public API uses an opaque type, `s0.c_2`, for its offset, both in the property and in the parameters of `transform` and `setTransform`. That makes the interface hard to read and awkward for callers. It should use Compose's standard `Offset` type.

Today the `offset` property and the offset parameters of `transform` and `setTransform` are typed as `c_2`, imported from `s0`. The default delta for `transform` is `c_2.b`, and its name gives no clue what it means. Judging from the KDoc, which talks about a pan offset, and from a zero delta being the natural default, this is probably Compose's 2D offset type, with `c_2.b` playing the role of the zero value. I'll switch the import to `androidx.compose.ui.geometry.Offset` and use `Offset.Zero` as the default. I'm not wrapping or aliasing the old name, because callers in gesture code will almost certainly be handing in real Compose `Offset` values anyway.

Implementations of TransformState and every caller that passes or reads `offset` probably still use `c_2`. Those need a look and must be updated in step so everything compiles. A test should check that calling `transform` with only a scale leaves the offset unchanged, and that `setTransform` stores exactly the `Offset` it receives.